The ManagedAppUpdater_Factory has no way to be built. It holds a Provider<AppSessionManager> field, but nothing sets it. So Dagger-style wiring cannot create the factory or hand it the session manager provider it needs. It should be constructible like any other generated factory.

Right now ManagedAppUpdater_Factory implements Factory<ManagedAppUpdater> and keeps a private appSessionManagerProvider field. Its get() builds a new ManagedAppUpdater from whatever session manager that provider currently returns. There is no constructor that takes the provider, so the field can never be set and get() has nothing to work with. Code that builds components expects the usual shape, a public constructor taking the provider plus a static create method. So the factory can't be wired in.

I'll add a public constructor that stores the Provider<AppSessionManager> and a static create(Provider<AppSessionManager>) that returns a new instance. I'm keeping the provider itself rather than resolving it once, so get() still reads the current session manager on each call. The field isn't final today; I'll leave that as is. Callers that construct this factory still need a look. A test should check that create() returns a factory whose get() uses the provider's current value, and that two calls give two different ManagedAppUpdater instances.